The ApiRequestInterceptor tests should run under Robolectric with a plain Android Application. Right now they depend on whatever application the manifest declares, and its startup probably drags in app-wide initialization the tests never need. They should run isolated and predictably.

ApiRequestInterceptorTest currently runs with the AndroidJUnit4 runner and takes its context from ApplicationProvider as an Application. Under Robolectric that means the app class from the merged manifest is created and its onCreate runs before each test. That most likely sets up things like preferences, the download helper or other singletons, which can make the tests slow, flaky or dependent on side effects. The tests only need a Context, SharedPreferences and the ability to observe started activities through shadowOf, and a bare android.app.Application provides all of that.

I'm switching to RobolectricTestRunner directly and adding a Config annotation that sets application to Application::class. I'm not using a test-specific subclass, since nothing here needs custom behavior. The existing Application import already resolves to android.app.Application, so the config reference needs nothing new. The AndroidJUnit4 import goes away. The assertions themselves stay the same: user headers, logout on 401, and the update screen on 426. I still need to check that nothing in the tests relies on initialization that only the real app's onCreate performed.